Code across the rider app reaches the application singleton through `ViaRiderApplication.getInstance2()` instead of the conventional `getInstance()`. The numbered name is confusing, and it is used alongside the standard accessor, so callers are inconsistent. Every call site should use `getInstance()`, with no change in behaviour: the same locale resolution, analytics logging, resource lookups and account handling. This makes the accessor uniform and easier to read and maintain.

In this repository's menu metadata handling, `ViaRiderApplication.getInstance2()` does two jobs. It resolves the locale via `LocaleUtils.getLocale(...).toLanguageTag()`, and it supplies the context for `EventTracker.getInstance(...)` when logging a `MenuAnalyticsLog`. That log carries the menu state, set to "success", "no_menu_metadata" or "no_menu_items" depending on the branch. Other parts of the app make the same call: `IdleEventHandler`, `SplashConfigs`, `LogCompressor`, `RideCreditActivity`, `ProposalRideView`, and the default argument of `billingIntent`. I'm switching every one to `getInstance()`. I'm assuming the two accessors return the same application object, but I still need to confirm that in `ViaRiderApplication`. I also need to check that `getInstance()` is already set at every point where these callers run, especially the Kotlin default parameter and the `IdleEventHandler` secondary constructor, which evaluate early.

I'm keeping the scope narrow. `getResponseManager2()` has the same numbered-name smell, but renaming it is a separate task, so I'm leaving it alone. Keeping `getInstance2()` as a deprecated alias is one option. Once no caller uses it, removing it is probably cleaner, but first I need to check for remaining uses, including tests and mocks that stub it. Tests should confirm that the menu analytics state is still tracked for each branch: valid metadata, null metadata, and empty menu items. They should also confirm that the locale tag is still derived from the same application context.